When the account screen shows totals in a currency other than the funds entry's own (for example US dollars for an HKD account), total assets add the unconverted balance to the converted market value. The balance should be converted at the same rate as the holdings, so the figure is correct.

Right now the total cash shown in mTvTotalCash is StringHelper.add of calculateMarketValue() and currencyInfo.available_balance. The market value part is already converted into the selected currency, mCurrencyType. The balance is not. So once the user switches currencies, the sum mixes two currencies. The balance has to be converted the same way calculateMarketValue converts a position held in that currency. When mCurrencyType.currencyCode differs from currencyInfo.ccyCode, I multiply the balance by IND_TradeGlobal.exchangeRateMap.get(ccyCode). I use NumberUtil.getDouble with a default of 0, so a missing rate or a bad balance gives 0 and nothing throws. When the codes match, the balance is used as it is.

The pie's "账面余额" entry still shows the raw available_balance. I leave it alone, because it labels the account's own balance. The test should log in and read the HKD total. It then puts an HKD rate of 0.128 into the map and picks the second currency from the popup list. The new total should equal the HKD total times the rate, within a small tolerance.